Several screens, including the diagnosis label search, call the utility and pull-to-refresh libraries through one-letter names: `k`, `v`, `i`, `u()`, `F()`. Nobody can tell from these names what a call does, whether it ends a refresh, registers a listener or hides the keyboard. That makes the code hard to review and easy to break. These calls should use the libraries' documented public names, consistently across the affected screens. Behaviour must stay exactly the same: the same refresh handling, the same keyboard hiding on search, and the same empty-list hint text.

In the diagnosis label activity, `onComplete` of the request observer calls `refreshLayout.u()`. It then picks the empty-view hint: if `v.b(keyword)` holds, it shows "请在顶部搜索框内输入关键字搜索", and otherwise "暂无相关内容". Setup registers the pull handler with `refreshLayout.F(this::onRefresh)`, and `onRefresh` takes a parameter of type `i`. `performSearch` calls `k.e(searchEdit)` before reading the text, then calls `refreshLayout.u()` again after resetting `pageIndex` to 1. None of these names says what it does. Someone changing the search flow cannot tell whether `u()` starts or finishes a refresh.

I am mapping each call to the library's real public API:
- `u()` becomes `finishRefresh()`.
- `F(...)` becomes `setOnRefreshListener(...)`.
- `i` becomes `RefreshLayout` from the `api` package.
- `k.e(view)` becomes `KeyboardUtils.hideSoftInput(view)`.
- `v.b(...)` becomes `StringUtils.isEmpty(...)`.

I considered keeping the short names and adding comments, or wrapping them in local helpers. I rejected both. Comments drift out of date, and wrappers only add a layer over names the libraries already expose.

The empty check needs the most care. `isEmpty` treats a whitespace-only keyword as non-empty, so such a search shows "暂无相关内容". `isTrimEmpty` or `isSpace` would show the search prompt instead. I need to confirm that `v.b` really is the plain empty check before choosing the replacement, otherwise the hint for blank input changes.

There is also a naming clash to watch. Other screens import the project's own `com.evvorix.xuanyuyi.util.StringUtils`. This file must import only the blankj one, so I should check that it doesn't also reference the project class.

The same renames apply elsewhere:
- `PatientListFragment` also needs `SPUtils`, `ToastUtils.showShort`, and the RxJava `CompositeDisposable` with `clear()`.
- `GuidePrescriptionListActivity` also needs `autoRefresh()`.
- `ConsultationMoreDoctorListActivity` needs the same refresh renames.

Other screens probably use the same aliases and need a sweep too.

Tests should pin down three things:
- With an empty keyword the prompt text appears, and with a non-empty keyword that returns nothing, "暂无相关内容" appears.
- A pull-to-refresh resets `pageIndex` to 1, reloads, and the refresh indicator stops when the request completes.
- Tapping search hides the keyboard and replaces the list with page 1 results.